The notification-permission checks in AwReminderBridge compare the SDK level against a bare 33. Readers have to know or look up that 33 means Android 13. The checks should name the Android release directly so the intent is obvious, and they should behave exactly as they do now.

Two places in AwReminderBridge gate on the runtime notification permission. In requestPermission, when permitted() is false, the code asks for POST_NOTIFICATIONS on the UI thread only if SDK_INT is at least 33. In permitted(), the permission counts as granted when SDK_INT is below 33 or checkSelfPermission returns PERMISSION_GRANTED, and the result is then combined with areNotificationsEnabled. The literal 33 works, but it is a magic number. Build.VERSION_CODES.TIRAMISU is the platform constant for that API level and states that this is the Android 13 permission gate.

I am swapping the literal for the constant in both spots and changing nothing else. The comparison operators stay as they are, so the request and check logic keep the same boundaries. The request code 21 and the UI-thread dispatch are untouched. The constant resolves to the same value at compile time, so there is no runtime effect. It does need a compile SDK new enough to define TIRAMISU, which is probably already the case because POST_NOTIFICATIONS is referenced. No test change is needed beyond the existing coverage.